Several activities set up invisible but tappable hotspot buttons using bare literal zeros for visibility and background colour. A reader has to know that 0 means visible and fully transparent. The calls should state their intent directly so the code reads clearly and is easier to maintain.

In Frankie, the frankie_update button is forced visible with setVisibility(0) and given a fully transparent background with setBackgroundColor(0). Only the comment explains that these zeros mean View.VISIBLE and a transparent ARGB colour. The same pattern appears across the other scene activities, and in Vbroad the colour is written 0x00000000. Behaviour is fine. The problem is readability: a bare 0 hides what is meant, and the comments exist only to decode it.

I will use the named framework constants, View.VISIBLE and Color.TRANSPARENT. Both are zero, so nothing changes at runtime. This needs an android.graphics.Color import, while View is already imported. The comments will describe intent instead of explaining the zeros. I will apply this consistently in every activity that uses the pattern, including the ones not in this file. There is no behaviour to test beyond confirming the hotspot is still tappable and draws no background.